The product detail dialog no longer compiles against the current SKU adapter and request helpers, so the app cannot build and users cannot buy or renew products from it. It needs to build again, with buying and renewing working as before.

In the buy click handler, the dialog reads the selected SKU through property syntax, `mAdapter.clickPosition`. The adapter now probably exposes the selection only as a function, `getClickPosition()`, which Kotlin will not map to a property. Calling that function directly is the smallest fix. I will not add a property to the adapter, since other callers may already use the function form. The behaviour stays the same: the loading dialog is shown only when a SKU sits at the selected position.

In `requestServer`, the body is typed `MutableMap<String, Any?>`. The request API probably expects non-null values now. Both values put into it, `productId` and `renewId`, are non-null, and `renew_id` is still added only when `renewId` is not -1. So narrowing the type to `Any` changes no payload. A test should check that product 12 with `renewId` -1 sends only goods_id, and that buying uses the SKU at the clicked position.